In the external data standing book list, the Save button shows whenever the book is not archived, even when the user has not entered edit mode. Save should appear only after Edit is clicked and the data is not archived. Archived data must still hide all editing buttons.

setBtnVisible first sets BTN_SAVE visible when itemKey equals BTN_EDIT. It then sets BTN_EDIT, BTN_SAVE, BTN_ADJUST and BTN_UPDATE visible according to !isArchived(). Because BTN_SAVE is in that second call, it overwrites the first. Save therefore follows only the archive state, and the edit-mode check does nothing. I fold the archive condition into the first call, so Save is visible only when itemKey is BTN_EDIT and !isArchived(). Then I take BTN_SAVE out of the second call so nothing resets it. Edit, Adjust and Update keep their archive-only rule.

Reordering the two calls would not be enough. With Save still in both, the later call would ignore archive state or edit mode. Keeping one rule per button removes the conflict. isArchived() is evaluated twice, which seems harmless, though it may be worth checking that it has no cost or side effects.

A test should cover three cases. Not archived with itemKey other than Edit should hide Save. Not archived with Edit should show Save. Archived with Edit should hide Save, Edit, Adjust and Update.